The serializer writes a map or collection differently depending on where it appears. As an element of a list it goes through the general value path. As a field of an object it goes through its own hand-written copy, with separate branches for maps, lists and sets. Keeping these copies in step is error-prone. Field values should follow exactly the same rules as list elements, so that any collection type is written consistently wherever it appears.

When the field loop writes a value today, it checks for a Map and calls mapToJson directly. For a List and then a Set it runs two identical loops that write a bracket, separate items with commas and call toJson on each item. Every other value, including any Collection that is neither a List nor a Set, falls through to toJson(value). toJson already handles a Map by wrapping mapToJson's output in braces, and its comment says a collection is written as its contents. So the special branches mostly restate what toJson does, through a second path that can drift. I plan to drop all three branches and always emit the quoted name, a colon, and toJson(value). I will also widen the comment in toJson to say it covers fields as well as list elements. The List import then becomes unused and should go; Set, Collection and Map still need a look before I touch their imports.

I prefer removing the branches over merging the List and Set copies into a shared helper. A helper would still leave two places deciding how a collection becomes JSON. I still need to confirm that toJson's Collection branch separates items with commas and brackets them the way the removed loops did. If it does, output should be unchanged. A test should serialize an object whose fields are a map, a list, a set, another collection type, and a nested list of maps, and check the exact JSON text.